The CardAnimator held by the doubler view model, the doubler selection fragments and the pager adapter is named `doublerRegistry`. That name hides what the object is, which makes the card-animation code paths hard to follow. The field should be named after its type everywhere it is used.

Right now ComplexSelectionActivity builds a CardAnimator from the content, animation and card layouts. It stores that animator in the view model under `doublerRegistry`, and later reads it back in onPageScrolled to cancel running animations. The same field name appears on DoublerSelectionFragment. The pager adapter and the fragment's recreation path use it to register the fragment in `playerLayouts`, and the click listener and the player-selection lambda read it before animating cards. The object does keep a map of player layouts, but it is a CardAnimator, so "registry" undersells it. Callers already declare local variables named `cardAnimator` after reading `doublerRegistry`, which shows the mismatch.

I'll rename the field to `cardAnimator` on DoublerViewModel and DoublerSelectionFragment and update every reader and writer. That covers this activity, the adapter, the fragment's rebind, GameClickListener and PlayerSelectionLambda. I'll also update the Javadoc that says "registry". I am renaming the field rather than adding a wrapper or accessor because the fields are public and read directly. A plain rename keeps behaviour identical, including the null checks. There is no logic to test. Compilation is the real check, plus a quick run of page scrolling and fragment recreation to confirm the animator is still wired through.